Several places call Android APIs with bare literals where the framework defines named constants. The "don't ask again" exit checkbox listener is one of them: it passes a raw 0 as the preferences mode and needs a comment to say what that means. The calls should read as intended without such a comment.

The checkbox listener's onCheckedChanged calls activity.getSharedPreferences("EXIT_APP_PREF_call_recorder", 0) and then applies "EXIT_APP_SEL_call_recorder" with the checked state. Part of a comment exists to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so the comment can shrink to the part about the key and apply(). I import android.content.Context rather than writing the fully qualified name. The constant has the value 0, so behaviour does not change: the same file and key are used, and the write stays asynchronous.

The same cleanup belongs in the other places. MainActivity.onBackPressed reads the same preference with a literal 0 and should use MODE_PRIVATE, so the reader and writer look alike. The getSystemService("input_method") calls become Context.INPUT_METHOD_SERVICE, and SDK_INT >= 33 becomes TIRAMISU. A test only needs to confirm that checking the box still makes back press finish() straight away.